The third credit-request screen still uses older helpers that the other credit screens no longer use. It calls a static SSO refresh helper and passes the result lambda straight to observe. It also refers to a brand-named colour resource. Bring it in line with the other credit screens, so the SSO refresh, the handling of the accept-credit result and the link colour all go through the shared helpers and resources.

Right now SolicitarCredito3Activity starts the SSO refresh through the static SSOUtils.showSsoRefreshView(ssoUtils, activity). It observes the accept-credit LiveData by handing LoadingStateLambda(this) directly to observe. It tints the clickable spans with R.color.sanborns_light_blue_active. The middleware activity is moving to ssoUtils.showSsoRefreshView(this), and it wraps its result handlers in CallbackObserver, as ApplyCreditClickListener already does. That leaves this screen as the odd one out, and the old static form and the bare observer may not stay.

I'll switch to the instance call on ssoUtils and import app.address.ui.CallbackObserver. I'll wrap LoadingStateLambda in it instead of changing the lambda's type, so the same handler shape works in both Kotlin and Java callers. The colour becomes R.color.light_blue_active. That resource has to exist with the same value, or the span tint changes.

The refresh still has to report back through showLoading, dismiss or hideLoading, and only hideLoading sends the request. A test should check that the accept-credit result still reaches LoadingStateLambda through the wrapper and that the refresh callbacks fire as before.